The per-sprite update and draw code in SpriteTable uses vague local names. The definition row is called `arr` and the elapsed time is called `e`. A reader has to look up each index to tell what the values mean. Please rename these locals so the frame-advance and draw logic reads clearly. Behaviour must stay exactly the same, since this only helps readability and future maintenance.

In both the update loop and the draw method, the row fetched from `spriteDefs[spriteType[i]]` goes into a local named `arr`. In the update loop, the result of `DrawUtil.elapsedTime(arr[2])` goes into `e`. Those names give no hint that the row is the sprite's definition or that `e` is the current time, and the time is compared against `lastFrameTime[i]` and the frame delay at index 3. I'm renaming them to `def` and `now`. That makes the check "now minus last frame time greater than def[3]" read naturally, and the same holds for the frame-count check against `def[6]`, the end-mode switch on `def[1]`, and the draw path's use of `def[0]`, `def[4]`, `def[5]` and `def[7]`.

I could add named constants for the index positions, but that would reach beyond these two methods and mean more to review. A plain rename of the locals is enough for now, and the existing comments already explain the meaning of the end modes and the horizontal strip. Nothing else changes. The comparisons, the once-per-call frame advance, the end-mode handling and the draw-call arguments all stay identical. No test needs to change, because behaviour is unchanged. Any existing tests on frame advance and end-mode handling should still pass, and the names must not clash with other locals in these methods.